The screen-lock switcher writes its bundled lock APK to a data path that is built by hand from the package name. That path is wrong wherever the app's real data directory lives somewhere else, such as a secondary user or a relocated install, so the copy, the chmod and the install all miss. The lock and unlock actions also go out as bare action intents, which newer Android versions refuse to deliver to a service. The APK should land in the app's actual data directory, the actions should reach the device-admin package, and the class should keep building against the reorganized shared helpers.

Today `ScreenLockResolver` keeps the APK location in `LOCK_APK_PATH`. It is `Environment.getDataDirectory()` plus "/data/com.qihoo360.launcher.plugin.iphone/lock.apk". `installLockApk` builds a `File` from that string and creates the parent if needed. It deletes and rewrites the file, copying it from `R.raw.lock`, then runs "chmod 644" on the same string. It then builds a second `File` from the constant again and hands it to `PackageChecker.installApkForResult` or the non-Activity path. `sendLockAction` sets only an action on its intent. It then broadcasts it or starts a service with it, depending on a `DeviceUtils` check.

The path goes wrong because it assumes the data directory is always /data/data/<package>. The framework already knows the real location through `context.getApplicationInfo().dataDir`, and that directory is also the one the app can write to. So I am shrinking the constant to the bare name `LOCK_APK_NAME` and building the file as `new File(dataDir, LOCK_APK_NAME)`. I am not patching the hard-coded prefix, because any fixed string repeats the same mistake. The chmod should use `datafile.getPath()`, and the install step should reuse `datafile` rather than rebuilding a `File` from a string. That way the copy, the permission change and the install all point at the same file. The parent-directory check can stay. It is harmless when dataDir already exists, which it normally does.

For `sendLockAction`, an action-only intent passed to `startService` is rejected on recent platforms. A broadcast with no package is also filtered on newer ones. Setting the package to "com.qihoo360.launcher.deviceadmin" makes the intent explicit for both routes. That is the same package `onDetached` already checks for. Which route to take now comes from `DeviceUtils.preferBroadcast()`, which is true from API level 26, where background service starts are blocked. I still need to confirm that the device-admin app actually declares a receiver for these actions, so the broadcast route lands somewhere.

The remaining edits follow from helpers being renamed elsewhere in the project. `BuildInfo.sdkInt` becomes `DeviceVersion.sdkInt` in both the API-8 guard in toggle and in `isDeviceAdminActive`. `PackageChecker.isPackageInstalled` becomes `isInstalled`, and `StreamUtil.copyToFile` becomes `IoUtils.copyToFile`. These should change no behaviour, as long as `DeviceVersion.sdkInt` holds the platform SDK level the same way `BuildInfo.sdkInt` did. I should check that before relying on it. The `Environment` import goes away, since nothing else in this class uses it. Other callers of the old helper names need the same renames, and I should grep for `StreamUtil` and `shouldUseBroadcast` to be sure none are left.

There are a few edge cases. If the copy fails, the code still only logs and goes on to chmod and install, so a failed copy is no more visible than before. The installer reads the file from the app's private directory. The chmod to 644 is there for that, but whether the data directory itself lets the installer through is something I should look at on a real device, since the actual dataDir may sit at a different path than the old hard-coded one.

A test should pin down several things. After `installLockApk`, a file named lock.apk exists directly under `getApplicationInfo().dataDir`, and the install intent's URI points at that same file. The intent from `sendLockAction` should carry package "com.qihoo360.launcher.deviceadmin" and the given action. It should go out as a broadcast when `preferBroadcast()` is true and as a service start otherwise. The SDK-below-8 refusal in toggle and the false result from `isDeviceAdminActive` should behave as before.